The course tab shows courseware in whatever order the local data has. The lists are supposed to follow the class sequence the server defines, but that ordering is never fetched when the course page opens, so it goes stale or is missing entirely. When the user opens the course tab, the app should refresh the class ordering if the cached copy has expired and the device is online.

CourseActivity's onCreate currently only adds the last-study holder to the top area and puts a CourseFragment in the content area. Nothing asks the server for the class sequence, so the courseware lists cannot follow it. I'll add a small private method, called at the end of onCreate. It resolves the Class_Sequence API through RequestApiImpl and fires a GenericModelImpl request for RequestTypeImpl.Class_Sequence. The request runs only when NetUtil.detectAvailable reports a network and ApiCache.isUpdateCache(1, api) says the cache is due. That way reopening the tab doesn't hit the server every time, and being offline costs nothing. I'm guessing the first argument is the cache lifetime in ApiCache's own unit, and I need to confirm what 1 means there.

I'm doing this in the activity instead of in CourseFragment because the sequence is global to the page, not per fragment. Storing the response and applying the ordering probably happens in the model or service layer, and I still need to check that Class_Sequence is wired up there. In a test I'd pin down that with no network, or with a fresh cache, no request is sent, and that opening the course page still shows the bought subjects either way.